The container class that hosts ad creatives is called `AdContainer2`. That name says nothing about what the class does and reads like a leftover. It should be renamed `CreativeContainer` everywhere it is used, so that controllers, renderers and loaders read clearly. Behaviour should stay exactly the same.

Today `InterstitialController` takes an `AdContainer2` in its constructor and passes it straight to `ContainerController`. Its class comment also says it shows an interstitial "inside an AdContainer2". The same type runs through the whole show path: `BaseAdLoader`'s container field, `show`, `showAd`, `createController` and `getContainer`; every factory's `createController` override; `BannerController`; `BannerRequestCallback`; `BannerListenerAdapter`; `UiUtils.canShowAd`; and `ActivityAdContext`, which extends it. The "2" suffix is unclear, and the name sits awkwardly next to the separate `AdContainer` type that `VideoAdRenderer` casts views to.

This is a pure rename, so I change every use at once rather than leaving an alias behind. In this file that means the constructor parameter and the Javadoc. The Javadoc's article "an" now sits oddly in front of the new name, which is a small wording nit. Along the same line, `AdOverlayView` becomes `InterstitialAdRenderer`, because it is a loader and not a view. Nothing in the logic changes. The checks are that the project compiles with no remaining references to the old name, and that existing show and close tests for interstitials and banners still pass.